The group tools data class still refers to an unclear dispatcher helper, `tf0`, and to a chat-database accessor that no longer matches how the group database exposes its DAOs. Group tools should save and load through the current group database on a background dispatcher, the same way the other chat managers do.

At present, `GroupToolsDelegate` builds its scope from `tf0.b()`, and `requireDao()` reaches the tools store through `chatDBManager.requireChatDatabase().groupToolsStore`. The meaning of `tf0` is unclear. The same cleanup elsewhere turns `tf0.c()` into `Dispatchers.Main` and `tf0.b()` into `Dispatchers.IO`, so `b()` is probably the IO dispatcher. Naming `Dispatchers.IO` directly keeps the background behaviour for the DAO writes and drops the odd import. `GroupInfoDelegate` is also moving to `chatDBManager.getGroupInfoV3Db()`, so the tools store should come from that database too, not from a separate chat-database path.

On `GroupInfoV3Db`, the accessors are now get-prefixed functions. The one that returns `GroupToolsStore` is called `getGroupMemberDao()`, so I choose it by its return type, even though its name reads oddly. A test should check that `saveTool` reaches `insert` on the `GroupToolsStore` off the main thread. It should also check that `getTools` for an uncached group reloads from that store on each call, as the comment describes.